ShortcutStateUpdater still implements Kotlin's Function2 through invoke, but the surrounding search UI code now passes two-argument callbacks as X2.e_2. This updater has to satisfy that callback type so it can be handed to those callers. Its per-variant behaviour must stay the same.

Today ShortcutStateUpdater implements kotlin.jvm.functions.Function2 and does its work in invoke(first, second). It switches on variant. Variant 0 computes a transform origin, variants 1 and 2 store an (app, shortcuts) pair, and any other value folds a coroutine context element against the collector. Neighbouring callbacks such as LaunchAppAction and ContentWrapper implement X2.e_2 with an i(Object, Object) method, and the new ResultsList takes its launch and details callbacks as X2.e_2. A Function2 cannot be passed where X2.e_2 is expected. I could wrap the updater in an adapter, but that adds a class and an extra indirection for no gain. Switching the interface directly matches how the other callbacks are done.

So I implement X2.e_2 and rename invoke to i, keeping the body as it is. I drop the Function2 import and its override comment. Anything that still calls invoke on this class, or holds it as Function2, has to change as well, and that still needs a look. A test should run each variant through i with the same inputs and check that the results are unchanged.